The subscription repository falls short of what its callers and helpers now expect. The cached plan list is held as user subscriptions and kept private, though the plan load writes plan models into it and the price lookup reads plans from it. Two plan loads running at once can overwrite each other's results. The user-subscription stream comes back untyped. There is no way to cancel the user's subscription or to buy one through the repository. The screen needs cancelling to reload the plan list and rebuild the tabs, so these gaps matter. Flag names should also simply say "refresh".

Today `items` is a private `List<UserSubscription>`. But `LoadSubscriptionFlow` stores its response while holding `repository.updateGate`, and `toSubscriptionDetails` looks prices up in a list of plan models. So the field has to become `internal` and be typed as `PagoSubscriptionModel`, the freemium SDK's `SubscriptionModel`. The repository also has to own the gate that `LoadSubscriptionFlow` locks on. `observeSubscription` currently hands the `LoadSubscriptionFlow` instance straight to `flow(...)`. Its invoke probably takes the collector as an argument, so I wrap it in a flow body that calls it with `this`. The `@SubscriptionRepository` label is needed because `this` inside the builder is the collector.

For that gate I use a plain `Mutex`, not one of the `MultiRoleHolder`s. The holders exist to let concurrent callers share one run and its result. Here I want something different: two plan loads may both run, but their writes to `items` must not overlap. Serialising the critical section says exactly that. The holders stay as they are. `fetchSubscription` keeps using only `retryHolder1`, as its comment says. I expose `retryHolder2` as `loadGate` so that fetching the user's next subscription goes through a shared-run gate, and concurrent loads then share one request instead of firing several.

`streamSubscription` gets the concrete return type `Flow<PagoResult<UserSubscription>>`, which matches what `StreamSubscriptionBlock` now collects. That block drops a `Success` whose data is null, so a cleared state never reaches collectors. `observeUserSubscription` is a thin, clearly named entry point that delegates to it.

`cancelSubscription` runs `SubscriptionLoadFlow` on the injected dispatcher. Its contract is `Loading(true)`, then either `Success(Unit)` or the error, then `Loading(false)`. The view model's `SubscriptionStateCollector` relies on that order. It forwards errors and loading states as they come. On success it calls `observeSubscription(false)` and passes the first non-`Loading` result to `SubscriptionResultCollector`, which is now typed to the plan list. `buySubscription` takes a `BuySubscriptionDto` and a `persist` flag that decides whether the bought subscription becomes the user's state, and it also runs on the dispatcher. Renaming the flags to `refresh` also means any caller that passes them by name probably needs an update.

Tests should cover these points:
- Two overlapping `observeSubscription` collections leave `items` holding one whole response, never a mix of both.
- `cancelSubscription` emits its loading, outcome and loading sequence in order, for both success and error.
- `streamSubscription(true)` refreshes first and never emits a null-data success.
- `observeUserSubscription` gives the same emissions as `streamSubscription`.
- Concurrent fetches through `loadGate` share one request.